Some local names in the image-sharing dialog are hard to read. The variable that holds the temporary share directory is called as if it held a list of files. The index of the last dot in a path is called `ser`, which looks a lot like the `serial` counter next to it. The constructor's subject parameter is spelled `esubject`. Each of these makes the copy-and-rename logic harder to follow and easier to get wrong. I want these names to say what they hold. Sharing, clearing and copying must behave exactly as they do now.

In ShareImagesDialog the background share step builds a File for AppUtils.getTempFilePath(), calls mkdirs, and lists its contents. clearShareDir does the same lookup and deletes whatever it finds. In both places the File is named shareFiles, but it is the directory, and the array of entries comes from it. copyImages stores srcPaths[i].lastIndexOf(".") in ser. It uses that to build basePath from dstPaths[i] plus the extension. Then it loops while the candidate exists: it increments serial, recomputes the last dot in basePath, and inserts " (n)" before it. Having both ser and serial in that loop is the real readability problem. One is a position and the other a counter, yet the names suggest they are related. The constructor takes esubject and stores it in emailSubject and in the arguments under "emailSubject".

The cause is naming only, so the fix is to rename. shareFiles becomes shareDir in both methods, ser becomes dotIndex, and esubject becomes subject. I considered restructuring copyImages so that it computes the extension once instead of recomputing the dot inside the loop. That would change more than the task asks, and the risk is not worth it here. Renaming the static fields or the bundle keys is also out. The bundle keys are read back when the framework recreates the dialog, so they must stay as they are.

I have to be careful that every use moves together. In copyImages, dotIndex appears in the initial substring, in the recomputation inside the loop, and on both sides of the outPath concatenation. Missing one would either fail to compile or, if a name were shadowed, silently produce wrong paths. The behaviour of paths with no dot stays the same: lastIndexOf gives -1 and substring(-1) throws, as it does now. I am not fixing that here, only keeping the code equivalent. The constructor parameter is local, so callers passing arguments by position are unaffected. Nothing outside this file should need to change, though a quick search for esubject in comments would not hurt.

A test should fix the current behaviour so the rename can be trusted. Copying "x.jpg" to "t/Doc" should produce "t/Doc.jpg", and then "t/Doc (1).jpg" and "t/Doc (2).jpg" when earlier ones exist. clearShareDir should empty the temp directory. A recreated dialog should still read sourcePaths, destinationNames and emailSubject from its arguments.